In the history screen's downloads list, a card whose cover image fails to load should clearly show the placeholder: its tint and centered, uncropped scaling. Covers that load should fill the card cropped. Recycled cards must never receive a stale cover from an earlier load.

Right now the history adapter sets the poster to `CENTER_CROP` up front. It then hands the URL to `ImageLoader.loadImageInto` with a failure lambda, and drops stale loads by clearing the `image_request_url` tag on recycle. `CoverLoadCallback` variant 0 configures a builder of an unclear type (`P1.b_2`) through a helper `c(...)` with a trailing flag `1`. Which of the two `CoverScaleCallback`s acts on success and which on error is not readable from that call. I want one clear path. I'll build a Coil `ImageRequest` targeting the poster and let `CoverLoadCallback` attach `builder.listener(onStart, onCancel, onError, onSuccess)`. Error gets variant 1 (`setPlaceholderImage`) and success gets variant 0 (`resetImage` with `CENTER_CROP`). Then I enqueue the request through `Coil.imageLoader`.

Listener argument order is the easy thing to get wrong, so I pass the error and success slots explicitly. Start and cancel become no-ops. `CoverScaleCallback` has to accept `ImageRequest`/`ImageResult`. For recycled views, `CoilUtils.dispose(poster)` replaces tag clearing, so a frame bitmap or placeholder isn't overwritten by a late cover. A test should finish a download, open My Downloads, and wait for the first card's poster to get a color filter. The poster isn't served, so that filter is the placeholder's. The test then asserts `CENTER_INSIDE` scaling. Because the download manager is one per process, the test should reset `VodDownloadManager.instance` for each application.